The transaction card binding class does not build against the standard AndroidX data binding library. It relies on an unclear local helper for mapping views, and its constructor runs code before calling the superclass. It should compile and inflate correctly with the stock library, like the other binding classes being moved over at the same time.

Right now the public constructor of TransactionCardBinding first stores the result of ViewDataBinding4.mapBindings(root, 5, null, viewIdMap) in a local array, then calls super with casts out of it. Java does not allow a statement before the super call, so this cannot compile. The mapBindings call is also the wrong shape for androidx.databinding.ViewDataBinding, whose version takes the DataBindingComponent as its first argument. I plan to use the pattern the schedule mobile recharge binding already follows. The public constructor will hand the mapped array to a private constructor through this(...), and that private constructor calls super with the same casts and slot order as before. The button comes from slot 4, the card from 0, the image from 1, and the two text views from 3 and 2. I also need imports for DataBindingComponent and ViewDataBinding.

ViewDataBinding declares onFieldChange as abstract, so the class has to implement it. The card has no observable variables, so returning false is right. I'm leaving setVariable as it is, since it accepts any id and returns true. Banner, transaction item, loan details and the recharge binding get the same treatment. A test should inflate the card layout and check that each field is non-null and holds the expected view type, which would catch a wrong slot-to-argument mapping.